The booking-date dispatching callbacks no longer build against the rest of the app. They import composer and vector types, dialog and sheet classes, a trip model, a ride-details fragment, an item type and a sync-status type from packages that no longer hold them. They also call an alert helper that no longer exists, and use the old territory-manager and suggestion-adapter members. The callbacks should compile again against the current APIs and behave as before: error dialogs with the same OK or Close labels, the same territory restoration rules, and the same overlay composition.

Right now this dispatcher references a lot of things that are not where it expects them. Most error branches do the same three steps: dismiss a captured dialog, resolve a context, and call AppUtils.alert with the message and an OK label. Case 3 composes an overlay through a ComposerImpl cast, with locals consumed via the unclear M_2.e and M_2.i. It closes its groups through an equally unclear kotlin.jvm.internal.i.v call. Case 8 writes TerritoryManager.regionalParams and restores the selection through setCurrentTerritory by id. Case 17 clears SuggestionAdapter.items. None of these line up with the current code.

The fix is to point every reference at what actually exists. For the Compose part I'll use the real androidx.compose.runtime Composer, Applier and SkippableUpdater, plus LocalDensity and LocalLayoutDirection. The composer's internal members have to be reachable, so the file needs the suppression for invisible members and an opt-in to InternalComposeApi. That lets me drop the ComposerImpl cast. The reusing assignment becomes disableReusing(). I'm deliberately keeping every group key as it is, because the composer matches slots by key, and the comment already says they must stay stable.

The closing helper gets spelled out as explicit calls: endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup. That ordering has to mirror the groups and the node opened above. I need to double-check it against the start calls so the slot table stays balanced.

Several types have moved or been renamed. BookingDetailsSection, AlertDialog2, Trip, RideDetailsFragment, ActionSheet and ProfileInfo become import aliases onto the current classes: Fragment, android.app.Dialog, Booking2, BookingDetailsFragment, BottomSheetDialogFragment and BaseFragment. Item, SyncStatus and AppUtils move to their new packages. Aliasing keeps the branch bodies readable and avoids touching every cast. The only members still used on these types are dismiss, requireActivity, getString, context and activity, and all of them exist on those base classes.

The alert calls map onto the existing dialog helpers. Plain errors go to showErrorDialog, with the label passed as negativeText; other callers already use it that way. The 745 case needs a title and a Close action, so it uses showMessageDialog with no positive button and ActionLambda(0, f) as the negative action. The pass-fragment case used to take an onDismiss argument; I attach it afterwards with setOnDismissListener. Case 5 already called show() on the result, and I'll keep that. It's still worth a look whether the helper shows the dialog itself, in which case it would be shown twice.

On territories, the field becomes config and selection goes through selectTerritory with key instead of id. The captured territoryId is a String, and the filter now compares it against id.toString(), which suggests id is no longer a String. first() still throws NoSuchElementException when nothing matches, as the comment warns. A single remaining territory still forces selection. The adapter's list is now favouritePlaces.

Tests should cover a few things. The territory path: a matching string id narrows the list to that one territory, a lone territory is selected by key, and a missing id throws. The 745 branch should produce a titled dialog with Close and run the callback. Finally, composing case 3 should emit one layout node without unbalanced-group errors.